Java callers log debug messages through an awkward five-argument Logger.debug form that takes the logger instance, the message, a null throwable, a mask and a marker. It mirrors a Kotlin default-argument call and clutters every call site. Debug logging from Java should use the same one-argument call Kotlin code uses, and the awkward form should go away.

WebActivity logs three debug messages through Logger.debug(Logger.INSTANCE, msg, null, 2, null): one when a page finishes loading, one with the errorCode in the legacy onReceivedError, and one with the error description in the request-based overload. Each passes a null throwable, so that overload ends up calling Log.d with the tag, the message and a null throwable. The static Logger.debug(String) already calls Log.d(TAG, msg), so the log output should be the same. I will switch these calls to the one-argument form. That keeps them in line with the Kotlin callers and lets me delete the five-argument overload.

Deleting the overload affects every other Java caller. UserActivity's onError uses the same form and has to change too. I still need to search the project for any remaining five-argument call that passes a real throwable, because dropping the overload would also drop that throwable from the log. The Logger class doc should then describe the static forms plus INSTANCE.error. A test or a successful build should confirm that nothing still calls the removed signature. The messages themselves do not change, including the "------------" prefixes and the logged errorCode.